The settings screen has switches for new windows, image loading, pinch zoom, saving passwords and forms, and cookies. Their values are stored, but the web views never act on them. Turning images off still loads images, disabling cookies still keeps cookies, and the zoom and new-window choices have no effect either. Each open page should follow these stored choices, and pick them up again whenever its settings are re-read. When nothing has been stored yet, the app's defaults should apply, so that what the user sets is what the browser does.

Right now CustomWebView.applySettings re-reads JavaScript, text size and the user agent, then calls applyTheme. It reads prisario_web_view_agent from PreferenceStore and falls back to the BrowserSettings defaults. The other page-level preferences, prisario_window_enable, prisario_load_image_mode, prisario_web_support_zoom, prisario_save_password and prisario_cookies_enable, are never read there. That is why their switches do nothing.

I will read each of them in applySettings the same way, with fallbacks from a single BrowserSettings.Config instance, and apply them to the WebSettings. Image mode is an int where 0 means load images and any other value means load none. So I set both setLoadsImagesAutomatically and setBlockNetworkImage from that one flag, which keeps the two from disagreeing. Zoom drives setSupportZoom and setBuiltInZoomControls together. I keep setDisplayZoomControls false so that pinch zoom never brings up the on-screen zoom buttons. Cookies are not a per-view setting: CookieManager is process-wide. So I add a small CookieUtil helper and call it from here instead of adding a separate hook, because applySettings is already the point where settings are refreshed. The trade-off is that every web view rewrites the same global flag, and the last one to run wins. Since they all read the same preference, that is harmless.

The Config fields need to exist in BrowserSettings, and the settings screen needs to use the cookiesEnabled name. A test should check that a non-zero image mode blocks network images, that turning zoom off removes the built-in controls, and that the cookie preference reaches CookieManager.